The assertion helpers in Assertions use opaque parameter names (z, obj, obj2). Callers reading signatures or IDE hints cannot tell which argument is the expected value and which is the actual one. Rename the parameters to meaningful names without changing any behavior.

Right now assertTrue and assertTrueWithMessage take a boolean named z, and assertEquals takes obj and obj2. Each one throws AssertionErrorSdk19 only when DebugFlags.enabled is set and the check fails. The names say nothing, and assertEquals suffers most. Its comment says the first argument must be non-null in debug mode because equals is called on it. But "obj" does not tell callers which side that is, and the failure message labels the values only as "1:" and "2:".

I'll rename the boolean to condition and the assertEquals pair to expected and actual, and update the comment to name expected. This follows the usual JUnit-style ordering, so callers that already pass the known value first read correctly. Renaming parameters in Java does not affect call sites, so no other code needs to change. I'll keep the message text, the null-dereference behavior and the DebugFlags gating exactly as they are. Behavior is unchanged, so existing tests should still pass and no new test is needed.